Background jobs in the gallery screen, such as loading media, refreshing the list after a change, and reloading after a pick, wire their two result handlers wrongly. The handler meant for failures runs as a success side-effect, and nothing handles an actual failure. A failing load or refresh can therefore crash the app instead of reaching its error handler, and the error handler also runs on every success. Each job should call its result handler once on success and its error handler once on failure. The same fix applies wherever this pattern appears across the app.

Each background call currently wraps a task in ObservableTask, subscribes on Schedulers.io(), attaches one callback through doOnSuccess and another through subscribe. In this fragment the media load uses EditorResultCallback modes 4/5 and 6/7, and the list refresh uses ListRefreshCallback modes 0/1. A comment elsewhere on MoveDialogCallback says mode 0 takes the error and mode 1 the Boolean result, and every site except the SaveEditedImageTask one follows the same shape. So the lower mode is probably the error handler. Because it sits in doOnSuccess, it runs on success alongside the real success callback. And subscribe is given only one consumer, so a thrown exception probably has nowhere to go and ends up as an unhandled-error crash through RxJava's default path.

I don't need a custom wrapper here. Single.fromCallable already turns a Callable into a Single, and the two-argument subscribe(onSuccess, onError) expresses exactly what these callbacks were meant to do. The higher mode becomes the success consumer and the lower mode becomes the error consumer, except for EditImageResultHandler, where mode 0 becomes the success consumer and mode 1 the error consumer. I am deliberately not keeping doOnSuccess. Shuffling arguments inside the old wrapper would keep an indirection whose behaviour I would still have to reason about at every call site. I need to confirm that each callback class is typed loosely enough to act as both a result consumer and a Throwable consumer, since one class serves both modes. I also need to check whether ObservableTask has any remaining users before deleting it. Scheduling stays as it was: still subscribeOn io with no observeOn, and the returned disposable is still not kept.

The same rewrite is needed in the delegate, the adapter and dialog listeners, and the other activities that use ObservableTask. A test should pin down three things. A task that throws must reach only the error-mode callback and must not crash. A task that succeeds must reach only the success-mode callback. The error-mode callback must never run on success.